Each page of the Discover video top banner gets its view model through a hand-written fragment injector, and that injector does not yet handle the banner page fragment. The page cannot receive its view model factory, so it cannot show the banner at its position from the stored Discover sections or record banner clicks. Each page should get a view model that knows its index.

The fragment injector already implements a long list of per-screen injector interfaces. For each one, an inject override builds a view model factory from appComponent providers, either wrapping use cases in Provider lambdas or passing existing providers such as throwableMessageMapperProvider. The banner page fragment has none of this. It declares a viewModelFactory and builds its fragment-scoped WelriViaViewModel through a ViewModelFactoryProducer, but nothing ever assigns that factory. I will add the fragment's component interface to the injector's supertypes and write an inject override for the fragment. It will construct VideoTopBannerViewModelFactory from the application, logger and throwable message mapper providers. Following the existing pattern, it will also take a BannerStatisticsUseCase over the statistics repository and a DiscoverBannerUseCase over the Discover repository.

The factory takes only providers, and its create call receives the page index and the activity-scoped live, shared and toast view models. So each page still builds its own view model at runtime, and the index comes from WelriViaFragmentArgs through navArgs. The fragment has to change to pass those values. A test should check that injecting the fragment sets a factory, and that the view model it produces uses the index from the nav args.